In `CacheDetails`, the integer status field is named `cacheStatus`, which is redundant inside a class that is already about cache details and does not match how other code refers to this value. Rename the public field to `code` so callers read it consistently. `equals`, `hashCode` and the printed output must behave exactly as they do today.

`CacheDetails` is a small immutable value holder. It has a public final boolean `fresh` and a public final int `cacheStatus`, and the constructor sets both. `equals` compares both fields. `hashCode` combines `ArrayFactory.hashInt` of the status with the Boolean-style 1231/1237 value times 31. `toString` prints the status through `AlignmentMath.typeName`. The field's name is the only thing I want to change, to `code`. Since the field is public, every external reader of `cacheStatus` has to be updated too. Other files probably read it directly, so I need to search the project for each access and fix it.

I'm keeping the `toString` label as "cacheStatus=" on purpose. Log output or tests that match that text keep working, and the printed form stays unchanged. Hashing and equality semantics stay as they are, because only the identifier moves. A test should build two instances with the same values and check they are equal and hash the same. It should check that a differing `fresh` or a differing code makes them unequal. It should also pin the exact `toString` string.